Composable glue code calls helpers with unclear names, such as s_2.S to adjust recomposition flags and s_2.F when the applier is wrong. That hides what the calls do and makes the screens hard to read and maintain. Those calls should go straight to the named Compose runtime APIs, with the behavior unchanged.

In this lambda, each of the three switch branches takes the incoming flags, forces the low bit on, passes the result through s_2.S, and hands the output as the changed mask to AppNavHost or TranslucentTransition. The name s_2.S says nothing. Its use matches the runtime's updateChangedFlags in RecomposeScopeImplKt, which normalizes the changed bits before a recomposing lambda calls back into its composable. I will call RecomposeScopeImplKt.updateChangedFlags directly, keep the `flags | 1` forcing so that stored 6 still becomes 7, and add the import. That seems better than keeping a local wrapper or renaming s_2, because the aim is to depend on real APIs and not on an alias.

The same kind of mapping belongs in the sibling files. ServerSelectionContent has the same flags call. Several layout lambdas call s_2.F before `throw null`, and those become ComposablesKt.invalidApplier(). Other unclear references move to Modifier.Companion, ComposeUiNode.Companion and TextUnitKt.getSp, and the text-size calls that used Dimens.dp(13) and d2.a_2.y(13) both become TextUnitKt.getSp(13). Any remaining callers of s_2 still need a look. A test should check that the changed argument reaching AppNavHost and TranslucentTransition is the same as before for typical flag values.